When a subscription purchase screen is closed, it stays referenced. Its static holder keeps pointing at the finished activity, and a network answer still pending can arrive after the screen is gone. Closing the screen should release that reference and stop pending work from reaching it.

Today SubscribeBuyActivity attaches its presenter and calls loadPlanDetail in onCreate, and it stores itself in the ActivityHolder companion, which lint's StaticFieldLeak warning is suppressed for. Nothing in the activity undoes either of these. The static field keeps the last created instance alive until another one replaces it. Any subscription still in flight can call back into a view that is already destroyed. The same pattern shows up in the sibling screens, and they get the same treatment.

I'll override onDestroy to call presenter.destroy() and then null the holder before super.onDestroy(). SubscribeBuyPresenter2's destroy clears its disposables. I clear the holder only when it still points at this instance, using an identity check (===). That way a newer instance created before the old one is torn down, during recreation for example, keeps its reference. I'll also reword the holder's comment. A test should check that the holder is null after destroy, and that a replaced holder survives the old instance's onDestroy.